The item editors (reminder, countdown, birthday, anniversary, course) all extend one base fragment, but each keeps its own name for the same three things: the id of the row being edited, the guard against a second save, and the step that closes the screen after a save. The course editor has its own accessor pair for the id, another for the save state, and its own finishing routine. This makes the editors hard to read side by side and easy to let drift apart. They should share one consistent notion of each, and every editor should end a save the same way.

Today the course editor tracks the edited row through getEditId and setEditId and guards saves with getSaveState and setSaveState. It ends a save through finishWithResult, passing true after an insert and false after an update. The birthday editor does the same jobs with getRowId, getSaveStatus and saveEvent. The reminder editor keeps its own reminderId, and the countdown editor calls saveCountdown. The logic is the same every time: -1 means a new item, a save state of 1 blocks a second tap, and a successful write closes the host. The naming is what differs, because each screen grew its own copy of state that belongs in the common base.

I am moving that state into the base fragment. It holds the row id as a plain property defaulting to -1L and the save state as a plain property defaulting to 0. It also gets one protected saveReminder(isNew) that sets RESULT_OK on the host with the id and an is_new flag, then finishes it. The countdown editor already reads eventId and the reminder editor already calls saveReminder, so those names are the ones to converge on. Adding yet another shared set of names would only create a fifth convention.

In the course editor the control flow stays exactly as it is. onActivityCreated still tests the id with <= 0 to pick the new-course branch. The save loop still maps only the entry whose index is 1 to the edited row when the id is greater than 0, and it still resets the save state to 0 when it skips an entry missing a start or end time. The final check still compares against -1L. If arguments are absent, onCreate returns early, so the id stays at the base default of -1. The empty-title path in onMenuItemSelected still resets the save state to 0 so the user can try again.

The main risk is the finishing step. I need to confirm that the old finishWithResult set the same result code and extras that saveReminder now sets, because whoever launched the course editor probably reads them. I also need to see what the caller does with the id extra after an insert, since the property is still -1 at that point. The base now declares the shared pieces, so the old per-screen accessors, saveEvent and saveCountdown have to go from every editor. The reminder editor's setTitle also becomes non-nullable, which probably needs the base or the interface it overrides brought into line. The anniversary editor needs the same check.

Tests should cover several cases. A new course with only valid time entries inserts and finishes with is_new true. An edit with a positive id updates the index-1 entry and finishes with is_new false. An empty title shows the toast and leaves the save state at 0. A second menu tap while the save state is 1 does nothing. An entry with a zero start or end time is skipped rather than saved.